Changing the PIN in settings goes wrong if the screen turns partway through. After a wrong old PIN is typed and the device rotates, the flow seems to treat that wrong entry as the accepted old PIN. Typing the correct old PIN and then the new one twice should still set the new PIN.

The change-PIN flow starts from the btn_change_pin button in SettingsDashboardActivity, reached through the drawer from DashboardActivity. It asks for the old PIN, then the new PIN twice. My guess is that the PIN entry screen keeps its step and typed digits across recreation. When the activity is recreated after a wrong "1111", it probably restores a state that counts that attempt as the old-PIN step being passed. The user's next entry is then misread, and "1357" never becomes the PIN. I still need to check how the entry screen saves and restores its state. On recreate, a rejected attempt has to be dropped, not carried forward as progress.

A related test in PinSettingsTest says a turned screen forgets a wrong PIN and the info text stays invisible. The fix should follow that same rule rather than add a special case just for the change flow. I'll add a test in PinLoginTest. It sets the PIN to "2580", opens settings, taps change PIN and idles the main looper. It types "1111", recreates the settings controller, types "2580" + "1357" + "1357", and asserts that pinManager.checkPassword("1357") holds.